The help center card shell falls back to default fill values held under unclear names, `c_2.a_2.k` and `c_2.a_2.l`. Nobody can tell what they mean or that they are the card's default colour and alpha. These defaults should sit under names that say what they are, so the fallback logic can be read and maintained. Card behaviour must stay exactly the same.

Right now `resolveBackgroundColorInt` reads the `card` object out of the config. It uses the theme's colour as the fallback only when `looksLikeColorHex` accepts it. Otherwise it uses `c_2.a_2.k` as the colour and `c_2.a_2.l` as the alpha, and passes both to `resolveFillColorInt`. The Javadoc names those same fields, so a reader learns nothing. The plan is to give the shared defaults a readable home in `net.garrimex.common` as a card-fill group with a colour string and an alpha. The values stay the same: the hex colour `#333333` and an alpha of 1.0 on a 0–1 scale. I'll point this file, its Javadoc and the import at the new names.

I'd rather keep the defaults in the common package than inline them here, because the test refers to them too. Other callers of `c_2` probably exist, so I need to check them before `c_2` can go. The test case that applies the theme "blue", which is not hex, should still expect the default colour parsed and combined with the default alpha through `Styles.getColorWithAlpha`. It only needs the renamed references.